Touching a segment of the quick settings dial opens Wi-Fi, Bluetooth or operator settings as soon as the finger goes down. This happens even when the user means to drag or long-press. A simple tap can also fire the action a second time when the finger lifts. On top of that, the segment picked on lift is sometimes wrong because the stored angle can change between press and release. A segment should open its settings once, only on a real tap, and always for the segment that was pressed.

In the ACTION_DOWN branch the view records touchDownX and touchDownY and clears longPressed and dragged. It then works out touchRadius and touchAngle and runs the full band check. If the radius is inside the icon ring, it calls LauncherUtils.openWifiSettings, openBluetoothSettings or openOperatorSettings straight away. ACTION_UP works out isTap and runs the same bands again, gated on isTap, against the same stored touchAngle. So every press inside the ring that falls in the Wi-Fi, Bluetooth or operator band launches settings on down, whether or not it turns out to be a drag or a long press. A genuine tap can launch twice.

There is a second fault on lift. drawSegment also writes touchAngle, so any redraw between down and up overwrites the angle. The ACTION_UP check then tests against whatever value the drawing left behind, not the angle of the press.

I will drop the band check from ACTION_DOWN, so the down branch only stores the touch position and radius. In ACTION_UP, just before the isTap-gated check, I recompute touchAngle from touchDownX and touchDownY with the same atan2 expression. I could add a separate field so the angle stops sharing storage with drawSegment. But the down coordinates are already kept, and recomputing from them needs no new state and leaves drawSegment alone. The check still uses the down point, not the lift point, on purpose: a tap should count for the segment where it began. I will update the comment above ACTION_UP to say this, and to say why the angle is taken again. The note about the bands moves down with the check. That note covers how the bands match the drawn arcs, why their order matters because each test repeats touchAngle > 270, and why nothing matches before the first draw, since iconInnerRadius and iconOuterRadius are still 0.

The bands themselves stay the same, including the first empty band below 306.6 and the Bluetooth band that wraps across 360. Tests should check four things. A press that becomes a drag or a long press opens nothing. A plain tap on each segment opens its settings exactly once. A redraw between down and up does not change which segment is chosen. A touch before the first draw does nothing.